The serializable DTO classes import serialization and Kotlin runtime types from short, unclear packages such as Cn, Gn, Fn, En, Dn and an. Those packages are not where the kotlinx.serialization library and the Kotlin JVM runtime expose these types. Every import should point at the library's real packages, so the DTOs resolve against the actual libraries and read clearly to anyone maintaining them.

Right now this session DTO takes KSerializer, Serializable and UnknownFieldException from Cn. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from Gn, and DefaultConstructorMarker and Intrinsics from an. BuiltinSerializersKt comes from Dn, SerialDescriptor from En, and the encoder and decoder types from Fn. Those names match types that live in kotlinx.serialization, its internal, builtins, descriptors and encoding subpackages, and kotlin.jvm.internal, so I map each prefix to its real package. I change only the package part and leave every simple name alone. That way the class bodies, the ChatHosts import and the documented behaviour, where a missing key becomes an empty string, stay untouched.

I could alias the odd packages somewhere, but that keeps the unclear names and spreads the mapping around. Rewriting the imports directly is simpler and matches what the sibling DTOs need. The same mapping applies across the other DTO files, including ones that also import PluginExceptionsKt, ArrayListSerializer, BooleanSerializer, IntSerializer or LongSerializer. Any remaining file that still names these prefixes needs a search. A useful test is to compile the module and round-trip each DTO. For this one, that means checking that a missing key still decodes to an empty string.